The buy-amount test in the money-flow tests sets "300" in et_buy_num directly, so it never checks how the field handles real typing. The field should accept whole yuan only. Keyed input of "300." should leave exactly "300", and the shortfall dialog should still ask for 200.00 yuan. That way a regression that lets a decimal point through gets caught.

Today the test fills et_buy_num through the type helper with "300". That helper probably sets the text outright, which skips the field's input filtering or key listener. So whether the amount field rejects a decimal point is never checked. I want the test to behave like a user on the soft keyboard. I focus the field and then send key events for each character. I take those events from KeyCharacterMap loaded with VIRTUAL_KEYBOARD, so digits and the point map to real key codes. Setting text directly, or calling type with "300.", would not exercise the listener.

The input I send is "300." with a trailing point. The point is the character that should be dropped, and the digits before it should still land. I then assert the text is exactly "300". After that the flow continues as before: click btn_pruchase_next and check that the shortfall dialog reports 200.00 yuan for a balance of 100. I need imports for KeyCharacterMap, KeyEvent and TextView.